The shared click dispatcher does not compile against the app's fragment classes. It calls members the fragments do not offer: a defaulted key-send helper, a generic binding getter cast to a search-layout binding, and a view-model getter whose loading flag is read with value and post. It also refers to several classes with unclear names. The remote's power keys, the inline app search on the Fire, LG, Roku and Samsung screens, and the Samsung loading toggle should keep working exactly as they do now. The file needs to build so the app ships.

Today the dispatcher switches on a type and casts the fragment to a concrete class. Types 0 and 1 send KEYCODE_POWER through sendKeyWithDefaults, passing the locale_tier1 preference (default false) and true. Types 2 to 5 fetch getBinding(), cast it to SearchLayoutBinding three times, focus and clear edSearch, then call toggleKeyboard with it. Type 6 reads getViewModel().isLoading.value and posts the opposite. Types 11 to 15 call into classes named r_2, e_2, m_2, w_2 and similar, whose purpose is unclear from the names alone, and there are imports from B3, E1 and p1 of the same kind.

The cause is that the dispatcher is written against an API the fragments do not have. NumberAndroidFragment and TouchPadAndroidFragment expose sendKey with the same three arguments. The app-search fragments expose a typed binding property that already has edSearch, so the cast adds nothing. ControlSamsungFragment holds samSungViewModel, whose isLoading works through get and set, not value and post. I will point each branch at those members and keep the arguments and their order the same. I would rather do this than add getBinding, getViewModel or sendKeyWithDefaults shims to every fragment. Shims would spread the mismatch into many classes and keep the unsafe casts alive.

Types 11 to 15 need a different approach. As far as I can tell, they are the media player UI library's own player-control clicks folded into this listener. That library keeps its own handlers, and nothing in the app builds a dispatcher with those types. I will comment the branches out with a note that says so, rather than delete them, so that anyone reading the switch later can see why the numbering jumps from 10 to 16. Once those branches and the casts are gone, the unclear imports and the SearchLayoutBinding import serve no purpose and can go. Type 16 and the branches before 11 that I am not touching stay as they are.

On edge cases, type 6 must keep treating a null loading value as not true. I keep the comparison as get() == true, so a null still makes the click set true and a true value sets false. For types 2 to 5, the order stays the same: request focus, clear the text, then open the keyboard on the same EditText. Types 0 and 1 still read locale_tier1 with a default of false on each click.

The sibling listeners have the same problem and should change with this one. SearchClickListener casts getBinding() to SearchLayoutBinding. ControlClickListener uses getViewModel(), sendKeyWithDefaults and showKeyboard. I expect to move those to the binding property, viewModel, sendKey and a direct show of DialogKeyBoardAndroid on the child fragment manager. The tab, IAP and text-watcher listeners probably need a look for the same kind of mismatch before the module builds.

A test should pin these points down. Types 0 and 1 send KEYCODE_POWER with the stored locale flag and true. Types 2 to 5 leave edSearch focused and empty and call toggleKeyboard with that view and true. Type 6 turns false into true, true into false, and null into true. A build check that the dispatcher compiles with no references to the removed helpers covers the rest.